The free design and quote tests pass as soon as any dialog is showing after the user taps submit. A loading or error dialog would satisfy them just as well as the real confirmation. One test even keeps a dialog reference only to assert it is not null. I want both submit tests to wait for and confirm the actual success dialog, so that a failed submission that still pops up some dialog cannot slip through.

Right now both submit tests in FreeDesignAndQuoteTest poll with Backend.await until ShadowDialog.getLatestDialog() returns something. The area test also requires that it is showing. The built-area test then stores the dialog in a local Dialog and calls assertNotNull on it, which is redundant because the await already guaranteed it is non-null. The check is weak because Robolectric's latest dialog could be any dialog, such as a progress indicator shown while the request is in flight or an error prompt. The await could end too early and the test could still pass on the backend data check, or it could pass for the wrong reason.

I'll make each await condition check that the latest dialog is an instance of SubmitSuccessDialog, which needs that import. The first test keeps its isShowing check, and I'll drop the local variable, the assertNotNull call, and the now-unused Dialog and assertNotNull imports. An instanceof check is simpler than matching dialog text or a view id, and it stays stable if the dialog's wording changes. It also covers null, since instanceof is false for null. The backend assertions on the "signups" data stay as they are. Together they pin down that a successful submit both records the entry and shows the success dialog specifically.